The scrolling and effect helpers in the chat history fragment use terse single-letter parameter names: `p` for the adapter position in `scrollToMessage`, and `f` for the fragment in the companion helpers `shakeItemForDto` and `playCompletelyVisibleEffectSticker`. One local inside `playCompletelyVisibleEffectSticker` is also called `vh`, but it holds a plain View rather than a view holder. These names make the code harder to read and invite mistakes. I want the names to say what they hold, and the behaviour to stay exactly as it is.

Right now `scrollToMessage(p: Int)` clears the item animator and calls `scrollToPositionWithOffset` with `p` and a third of the RecyclerView's height. The two companion helpers take the fragment as `f`. Then they reach through `f.layoutManager`, `f.recyclerView` and `f.itemViewAdapter` to walk the visible positions. `shakeItemForDto` skips TextView rows, looks up the view holder, casts the item to `ChatHistoryDtoHolder`, and shakes the first row whose dto id matches. `playCompletelyVisibleEffectSticker` finds the last completely visible index and the first completely visible index. It scans from the bottom up between them and stops at the first sticker that shows its popup background.

Nothing is broken. The problem is readability. `f` is repeated many times in long call chains, which makes it hard to follow. In `playCompletelyVisibleEffectSticker`, the local `vh` holds the result of `findViewByPosition`, which is a View. Nearby, in `shakeItemForDto`, `vh` really is a view holder from `findViewHolderForAdapterPosition`. Using the same name for two different kinds of object is misleading.

I'll rename `p` to `position` and `f` to `fragment` in both helpers. I'll rename the misleading `vh` in the effect-sticker helper to `lastVisibleView`. I'm keeping `vh` in `shakeItemForDto`, because there it is a view holder and the name fits. I'm also leaving the loop variable `i` and the inner `shakeView(v)` alone. They are short-lived and idiomatic, and renaming them would only add noise. I considered extracting `fragment.layoutManager` into a local to shorten the lines. I'm not doing it: it goes beyond a naming pass, and it would make the review less obviously behaviour-neutral.

Parameter names are part of a Kotlin function's public shape when callers use named arguments. So I still need to search for any call like `scrollToMessage(p = ...)` or `shakeItemForDto(f = ...)`. If one exists it would stop compiling and would need updating too. Positional calls are unaffected. I'm also checking that the new `fragment` parameter doesn't shadow anything the companion helpers used before. The companion object has no fragment instance of its own, so that's probably fine, but it's worth a look. Inside `scrollToMessage`, `position` doesn't clash with any member I rely on there.

The logic doesn't change, so no edge case moves. The -1 fallback when the last completely visible view is null stays. So does the early return when either index is negative. The TextView skip and the unchecked cast to `ChatHistoryDtoHolder` also stay as they are. The comments above these functions still describe them accurately and need no edits.

No new test is really needed for a rename. If I wanted a guard anyway, I would check three things. First, `scrollToMessage` still scrolls the requested position to an offset of a third of the list height. Second, `shakeItemForDto` returns true only for a visible row whose dto id matches. Third, `playCompletelyVisibleEffectSticker` returns early when no row is completely visible. The main verification is that the project compiles and existing callers build unchanged.